Album and photo-comment code is full of explicit casts to ImageMdl on values that are photos anyway. This happens wherever a photo is passed along, liked, shared or commented on, and wherever album items are selected or cleared. The casts clutter the code, hide which type each value really has, and would let a wrong object slip through silently until it fails at runtime. The wanted outcome is that these places work with photos through their proper type, so the compiler checks it. Behaviour for users stays as it is.

In the photo comment detail activity, the click handler casts `photo` to `ImageMdl` each time it is used. That covers passing it in a bundle as "baseMdl" to `CommentListAct`, reading `getPhotoId()` for the share-URL request, handing it to `sendComment` for new comments and replies, and reading `getPhotoId()` and `getAlbumId()` for the like request. The album adapter and both album item click listeners do the same with `mdl.getDataList().get(...)` before calling `isSelected()` or `setSelected()`. The cause is that the `photo` field and the data list of `PhotoListMdl` are probably declared with a general base type, so every caller has to downcast.

Rather than keep the casts, or put a helper around them, I mean to give the field and the list element type `ImageMdl`, or a generic parameter of it. Then the casts can simply go and the compiler checks each use. That also means the declarations elsewhere need to change. Wherever `photo` is assigned, and wherever `PhotoListMdl` lists are filled, the code has to produce `ImageMdl` values, and I still need to check that nothing stores another kind of model there. Once the casts are gone, the `ImageMdl` import in the two listeners is unused and goes too.

Behaviour should not change. The same ids go into the same `paramStore` keys, the same notifications go out, and selection still counts up and down as before. A test should pin down that selecting and deselecting album items still updates `selectedCount` and sends events 1108, 1109 and 1110 as now. It should also check that liking and commenting still send the photo and album ids.